The Compose slot lambdas call an unclear null-check helper, Intrinsics.f from K2, or K2.k_2.f elsewhere, to guard their receiver parameters. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable and the code stays consistent with the library it depends on.

PercentButtonLambda.invoke casts its first argument to RowScope and passes it to Intrinsics.f with the label "$this$TextButton". It then applies the changed-flags test, (intValue & 17) == 16 together with composer.y(), to decide whether composer.M() runs instead of the text. The K2 helper is probably just the Kotlin parameter null check under an unclear name. I want the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter call instead, with the same argument and the same message string. The flag logic stays untouched.

The same swap applies to ButtonLambda, DialogLambdas and SavingsDialogSlots, including the "$this$Button", "$this$FilledTonalButton" and "$this$item" receivers. Where a file imports K2.Intrinsics, replacing that import is enough. Files that call K2.k_2.f by its full name need a new import. I should still check any other callers of the K2 helper. A test should pin down that a null receiver throws with the "$this$TextButton" parameter name, and that composition behaviour for flags 0, 16 and 17 is unchanged.